In PermissionDialogBinder, the spannable text for the permission dialog body is held in a variable named ksbStr. The name is unclear and does not say what it holds. It should read plainly as the dialog's content so the binder is easier to follow. Nothing users see should change.

The binder builds a SpannableString saying that 寻觅世界 needs camera permission for ${permissionName}. It colours UTF-16 offsets 27 to 35 with #F7448F and assigns the result to tvContent.text. All of this sits behind the name ksbStr, whose meaning is unclear. Since the value ends up in tvContent, calling it content matches the view it feeds, and I keep it a var as it is now.

This is a pure rename, local to the function, with three uses: the declaration, the setSpan call and the tvContent assignment. The string text, the span colour, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. The comment about the hard-coded offsets depending on two-character permission names still applies. It is a separate concern that I am not addressing here. No test should need changing, because the rendered text and span are identical.